The two trade connections held in AppConfig are named primaryChannel and backupChannel. Those names hide the fact that each one is a TradeClient instance. That makes the login, logout and activity setup code harder to follow. Every use across the trade activities should refer to these shared clients under names that say they are trade clients. Behaviour must not change.

Today MarginHomeActivity reads AppConfig.backupChannel in onCreate, attaches itself, and sets user mode 1. Its static logout() disconnects, releases and nulls primaryChannel, then does the same for backupChannel. Other activities use the same pattern. TradeLoginActivity creates both as new TradeClient objects. Several screens pick the backup one when loginType is "M" and the primary one otherwise. The "channel" wording is the only problem: these fields are client objects, so the names mislead readers.

I'm renaming the AppConfig fields to primaryTradeClient and backupTradeClient. A local wrapper or accessor would leave two names for the same thing. Every reference has to move in step, or the build breaks. That covers the logout paths here and in TradeHomeActivity, the creation in TradeLoginActivity, and the selection logic in the buy/sell, warrant, query, modify-password and bank-transfer screens. Null checks and the order of disconnect, release and nulling stay exactly as they are. A check should confirm that margin login still routes to the backup client and that logout still clears both fields.